The long-press menu for template and session rows in the settings screen no longer lines up with the rest of the code. The config and model types have been renamed across the project, and the string helpers moved to the standard Kotlin library. This listener still refers to the old names, so it no longer fits with the neighbouring update actions and edit transforms. It should use the current config, template and conversation types and the Kotlin blank-string check. The menu should keep its behaviour: the same titles, the same "(未命名模板)" fallback, and the same variable lookup.

Right now the listener keeps a ConversationRef model. It loads a ConfigState from SparkConfigStore and picks a title. In session mode the id names a template group: it reads the name from configState.findGroup and falls back to "(未命名模板)" when StringChecks.isBlank reports the name as blank. Otherwise it asks resolveSnapshotName. After that it collects variables, either from the found group's template or from findConversation. The related files are moving from ConfigState, ConversationRef and TemplateRef to SparkConfig, ConversationTemplate and Template, and to kotlin.text.StringsKt. Left as it is, this file falls out of step with them.

I'm going to do a type-only rename. The field type and constructor parameter become ConversationTemplate. The local config becomes SparkConfig. The group lookups return Template, and the conversation lookup returns ConversationTemplate. The blank check moves to StringsKt.isBlank. I'll keep the constructor parameter name conversationRef, because renaming it gains nothing. I'm leaving the control flow alone. Null handling stays the same: a missing template gives a null name, which falls back to "", and variables stay null when no group or conversation matches. The model still reads inheritFrom, and SparkUpdateAction now compares against that field too. I'll check that ConversationTemplate exposes inheritFrom and variables and that Template exposes name and variables. I also need to confirm that every caller building this listener now passes a ConversationTemplate, and that StringsKt.isBlank takes the possibly-empty string the same way the old helper did.

A test should long-press a session row whose group has a blank name and check that the "(未命名模板)" title appears. It should do the same for a named group and for a snapshot row resolved through resolveSnapshotName. The variables shown should match the group or conversation found by id. A missing id should still give no variables rather than a crash.